The history screen's binding class no longer matches the code that uses it. The screen's code refers to the share and update buttons, help button, auto-update checkbox, month label and list as `btnHistoryShare`, `btnHistoryUpdate`, `helpHistory`, `historyAutoUpdate`, `historyShowMonth` and `recyclerView`. It also expects a `content` handle for the screen's container. The binding instead offers names like `shareButton` and `historyList`, so the screen cannot use it. The binding should offer the names its callers use, and the view lookup and missing-view error should work as before, so the history screen builds and works again.

Today `HistoryBinding` keeps a `ConstraintLayout` root and seven public view fields with descriptive names: `shareButton`, `updateButton`, `helpButton`, `autoUpdateCheckBox`, `showMonthText`, `titleText` and `historyList`. The static bind routine looks each view up by its resource id: `R.id.btnHistoryShare`, `R.id.btnHistoryUpdate`, `R.id.helpHistory`, `R.id.historyAutoUpdate`, `R.id.historyShowMonth`, the title id, and `R.id.recyclerHistory`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it passes everything into the private constructor.

The problem is that the field names don't match what the history screen's code uses. That code expects names that mirror the view ids. So the fix is to rename the fields so each one follows its id in camel case: `btnHistoryShare`, `btnHistoryUpdate`, `helpHistory`, `historyAutoUpdate` and `historyShowMonth`. I could instead edit every caller to use the descriptive names. But a binding whose fields follow the ids is the usual convention, and the callers are already written that way, so renaming in one place is the smaller and more predictable change. The list is the exception. Its id is `recyclerHistory`, but callers want `recyclerView`, so I use that name even though it breaks the pattern. Why the caller settled on that name is unclear, but matching it is what matters here. `titleText` keeps its name.

Callers also reach for a `content` field as the screen's container. The container is the root `ConstraintLayout` itself, so I add a public `content` field of that type and set it from `rootView` in the constructor. I don't add a new constructor parameter for it. That keeps the constructor's argument list the same length and order, and the bind routine only needs its local variables renamed. Because `content` and the root are the same object, there is no second lookup that could fail, and nothing new can trigger the missing-view error.

Edge cases stay as they are. The lookup order and the ids do not change. A layout missing any required view still throws with the same "Missing required view with ID: " message. The cast of the root to `ConstraintLayout` is unchanged. I keep the local variable names in the bind routine identical to the field names so the constructor call reads directly.

The sibling bindings need the same treatment. `MonitorBinding` gets `autoBeadCount`, `helpMonitor`, `monitorBtn` and `sleepMonitor`. `QuoteBinding` gets `btnQuoteReadMore`, `helpQuote`, `quoteText` and `quoteAuthor`, and its root accessor becomes `getRoot()` instead of `getRootView()`. `UpdateHistoryBinding` moves the other way, to names like `deleteButton`, `saveButton` and `dateInput`, because its callers use those names. Each binding follows its own callers rather than a single rule. Every screen that uses these bindings still needs a look to confirm each name it references exists. Anything still reading the old history names, such as `historyList`, will stop compiling and needs updating.

A test should bind a history layout that has all the required views. It should check that each renamed field is non-null and refers to the view with the matching id, that `recyclerView` is the `recyclerHistory` view, and that `content` is the same instance as the root. A second case should remove one required view and confirm the bind still throws a `NullPointerException` naming that resource.